The DLNA module currently does nothing when a controller starts casting. It returns no channel for a request and ignores releases, so nothing shows on screen. DLNA requests should behave the way AirPlay does. When a screen is free, a channel should be created, tracked, opened and handed back, and video should reach the render screen. When no screen is free, the request should fail and the listener should be told why. Releasing a channel should stop it and clean up its bookkeeping, including any full-screen state.

Today `reqMediaChannel` always returns null and `relMediaChannel` is empty. Every DLNA push therefore gets nothing back from the box. The AirPlay module is getting the same treatment in this change, and I want the two to match. First I check `CastManager.getMgr().isChannelAvailable()`. If no screen is free, I load the `no_free_screen` string through `BJCastSdk`'s context, pass it to `onCreateChannelFailed` via `notifyListener`, and return null. Otherwise I build a `DlnaMediaChannel` from the info, register it, and open it before returning it.

DLNA needs one step AirPlay doesn't. When the play type is `DlnaMediaChannel.PLAY_TYPE_VIDEO`, the render screen has to learn that a video channel exists for this user. I post a `DlnaVideoChannelEvent` on EventBus with the user info and the channel. I post it before `open()`, so a subscriber probably sees the channel before playback starts. I don't call AirPlay's `putChannel`, because the DLNA side has no sender-IP mapping to keep.

Release order matters. I call `release()` on the cast `DlnaMediaChannel` first. Then I call `removeChannel` while the channel is still registered, so it can still find the full-screen entry. Last comes `updateChannelFlag` with 0x8, the same as on the AirPlay side. A test should drive actions the way the native library sends them: a video URI plus play should open `RenderActivity` and play the URL. The no-free-screen path should return null and notify the listener. Release should leave no registered channel and no full-screen state behind.